The request classes such as GenerateRepRq keep their private fields under exactly the same names as their bean properties. The rest of the request types should follow one field-naming convention, so that each backing field is clearly distinct from its property. The public getters and setters must stay exactly as they are.

GenerateRepRq implements java.io.Serializable and holds two private fields, generateRepInput and rqHeader. Each has a plain getter and setter whose names match the field names. The same shape repeats across the sibling request classes: ReadCustomerRq, ReadAccountRq, CalculateTaxRq and others. So I am renaming the fields, probably to a leading-underscore form, in all of these classes together. Doing it only here would leave the set inconsistent. I will not touch any accessor name. Callers that go through getGenerateRepInput or setRqHeader see no difference.

The catch is anything that reads fields directly rather than through accessors. Default Java serialization writes field names into the stream, so data serialized under the old names will probably not restore these fields. I need to check whether such data is stored anywhere and whether a serialVersionUID is declared. Any field-access XML or JSON binding also needs a look, because it could start emitting the new names. A test should pin a get/set round trip and a serialization round trip, and, if a mapper is used, that the external property names stay unchanged.